When the main screen is destroyed, it stays subscribed to the app's background and foreground changes. A later return to the foreground still posts the online refresh event and restarts online-user polling for a screen that is gone. A closed main screen should stop responding to these changes.

ZlActivityLifecycleCallbacks counts started activities and calls every listener in its list when the app goes to the background or comes back. Its only operation on that list is addAppStateListener, so a listener cannot be taken out. MainActivity registers an anonymous lambda that cancels coroutineOnLineTask on background and posts RefreshOnLineEvent and reschedules polling on foreground. That lambda outlives the activity. Each new main screen adds another one, and the dead ones keep firing and probably hold the old activity in memory.

I'm adding a removeAppStateListener that removes the listener from the list. MainActivity has to keep a reference to its lambda in a field so it can remove it in onDestroy. There it also cancels the polling task, since the listener will no longer stop it. I'll update the class comment so it says only listeners not yet removed are notified. A test should destroy a main screen and then start another activity to bring the app to the foreground, and assert that no refresh event arrives.